CustomToast.show checks its arguments and the inflated binding through calls named li2.h and li2.g, which say nothing about their purpose. They should use the standard Kotlin null-check calls instead, matching the other classes being converted, so the code is readable and has fewer unclear dependencies.

Right now show() checks context, type and string with li2.h, and checks the result of CustomToastBinding.inflate with li2.g and the label "inflate(...)". From the usage, h probably checks a parameter and g checks an expression value, but the name li2 does not say so. Other classes in this same cleanup make the same swap, and FilterViewModel and FilterFileUtils already drop the li2 import. So I map h to Intrinsics.checkNotNullParameter and g to Intrinsics.checkNotNullExpressionValue. I keep every parameter name and message string as it is, so any null failure still reports the same label.

I add the kotlin.jvm.internal.Intrinsics import. How li2 gets into this file today still needs a look, and any leftover import or reference should go. The when over ToastType stays as it is, including the NoWhenBranchMatchedException default. A quick test should show that passing a null context still throws a null-pointer failure that names "context", and that a normal call still inflates the toast with the right icon.